A Vehicle object declares itself serializable, but passing it somewhere that needs Java serialization, such as putting it in an Intent or Bundle or writing it to a stream, fails at runtime. The fields hold nested info objects (brand info, usage, distance, technical check, budget, fuel, consumption) that cannot be serialized. The whole vehicle, with its nested data, should serialize and deserialize intact.

Vehicle implements Serializable, but its nested classes VehiculeInfo, VehicleUsage, Distance, TechnicalCheck, Budget, FuelInfo and Consumption do not. Vehicle probably holds fields of these types. When Java serialization walks the object graph, it hits an instance of one of these classes and throws NotSerializableException. The @Expose and @SerializedName annotations show the classes are built for Gson, so JSON parsing works. Only Java serialization breaks. I'll make each nested class implement Serializable. Marking those fields transient would avoid the exception but would drop the data, and Parcelable would mean a lot of boilerplate for plain data holders.

These are inner classes, not static ones, so each instance keeps a hidden reference to its enclosing Vehicle. That is fine here, because Vehicle is itself Serializable. I also need to check whether the nested classes have fields of other types, such as the List that is imported. Every element type in those fields must be serializable as well. A test should serialize a fully populated Vehicle to a byte stream, read it back, and check that the nested values such as brand, fuel level and check date come through unchanged.